The forgot-password tests only cover resetting by email, where the app says a link was sent. Nothing checks the phone route end to end. A user types a phone number, asks for an SMS code, enters the code and picks a new password, after which they should be able to sign in with it. We need a test that walks this whole path through the real screens against the fake backend. It must also check that a wrong code is refused with a visible error. The reset matters because phone users have no other way back into their account.

The existing forgot-password test opens the profile tab, reaches the sign-in dialog, picks sign-in by email or phone, follows "forgot your password" to PasswordForgotFragment and checks the email outcome. After the email reset it asserts the "We sent a link…" text and a password_reset flag on user 1. The phone branch has a different flow inside the same page: search, then send SMS, then confirm a code, then change password. None of that is exercised. I want a second test in the same class that reuses the same entry steps and then diverges on a phone number, 08030000002, which I expect matches user 2 in the fake backend's store. That needs checking against the backend's seed data.

I drive the UI by string resources rather than hardcoded labels: search, send_sms, confirm, change_password. That keeps the test honest about what the user sees. I set field text through R.id.etLogin, etCode, etNewPassword and etRetypeNewPassword, since those are the inputs the page exposes. I don't guess the SMS code. I read it from the backend store once users.get(2) has a "code" entry, and I wait until the confirm button is visible as well.

The wrong-code case is an edge I want pinned down. I pick a code guaranteed to differ, "111111" if the real one is "000000" and "000000" otherwise. Then I expect tilCode's error to read "Wrong code". That string probably comes from the backend response, so I compare the TextInputLayout error text and don't look for a resource. After correcting the code I pause briefly before confirming again. Probably some debounce or pending state from the failed attempt needs to settle first, though I should confirm what actually needs the wait.

For the outcome, checking the page alone is weak. I assert that the backend stored "newpass2" as user 2's password. Then I prove the credential works by signing in through SignInViewModel from the activity's ViewModelProvider. I observe its events flow via FlowLiveDataConversions.asLiveData and call onCredentialPasswordReceived with the phone and new password. Then I wait for a FinishSignIn event. Going through the view model and not the dialog again avoids fighting the dialog's state after the reset.

For this to pass, the fake backend probably has to support the phone lookup, issue and store an SMS code, reject a mismatched code with "Wrong code", accept the password change, and allow login by phone with the new password. Those pieces may need work outside this file. The test should pin down each step's visible prompt, the refusal of a wrong code, the stored password, and a working sign-in.